The cookie runnables still reach the preference managers through a `Companion` accessor. Newer code and tests call `SharedPerformanceManager.newInstance()` and `GlobalBEConfigSPManager.newCookieInstance()` directly. These callers should use the same direct form so the project builds and cookie settings keep being saved.

Today, for the "wap_cookie_policy_new" entry only, this runnable calls `SharedPerformanceManager.Companion.newInstance()` twice. It saves "cookie_country_code", upper-cased with Locale.ENGLISH, and "cookie_country_lang", with "-" turned into "_". It then calls `GlobalBEConfigSPManager.Companion.newCookieInstance()` to store the template content under the entry's key. The new site picker and the home-screen tests call the factories directly, without `Companion`. That probably means both managers now expose them as plain static methods, and the old path may no longer compile. I could leave a `Companion` holder in the managers for these callers, but that keeps two ways to get the same instance, so I would rather move every caller to the direct form.

Behaviour must stay identical: the same keys, the same normalisation, and still no writes for other template ids. `SysGlobalBEConfigForCookieRunnable` needs the same treatment in its save path and in `clearSystemConfigCache`. I should also look for any other `Companion` callers. A test should check that handling "wap_cookie_policy_new" leaves an upper-case country, an underscore language and the content under that key, and that other entries save nothing.